After a successful password login, the app does not record anywhere that the user is now logged in. All it keeps is the login string and the saved preferences. Other parts of the app, and tests, need a single logged-in state they can check. That state should become true whenever a password login succeeds and false again on logout.

In LoginTask.run, a successful LoginResponse sets ServerConfig.loginString and then writes the "login" shared preferences: loginstr, username and so on. Nothing in the app-wide state says "logged in", so code that wants to know has to infer it from the login string. The MyApplication class already has an isLoggedIn field. The plan is to set it to true right beside the loginString assignment. That way it changes at the same moment the login string does, on this worker thread and before the preferences are written and the screen reports success. The logout confirm listener clears it next to its loginString reset, and the SMS login path sets it through its shared store helper, so all three stay consistent.

On failure the flag is left alone. A test should reset isLoggedIn to false, then check two things. A wrong password must leave it false and show the "Wrong username or password" toast. A correct login must finish the screen with RESULT_OK and set the flag to true.